The order TAN page shows the follow-up order's block (the "next order" heading and its validity date) for the wrong orders. It appears for every fund order, even one with no follow-up. A plain fund purchase also gets the fund headline instead of the ordinary buy title. The block should appear only when an order really has a follow-up, and there it should stand under the purchase. The order summary shown after sending should name side, quantity, security and WKN, and show the order as sent. The fees line should read as the total fees.

Right now `CCTradingInfo.isFundOrder` is true whenever `securityType` is `SecurityTypeBm.FUND`. `TanScreenVmMapper` builds `orderInfo2` through `buildFundOrderInfo` (the `trading_next_order` block with the next order's validity) only when `isFundOrder` is true. The summary separator flag is set from the same condition, so exactly one of the two blocks is visible. That makes the follow-up block depend on the security type and not on whether a follow-up exists. The existing test `fundOrderTanScreenHasTheFundHeadlineAndBlock` even asserts this: a fund order gets `cb_trading_order_headline_fund` and `isNextOrder` true.

The cleanest fix is to point `isFundOrder` at `isNextOrder`, since the mapper reads the follow-up flag under that name. A comment should say so, because the name will no longer match its meaning. The other option is to change every mapper condition to `info.isNextOrder`. That also works, but `isFundOrder` probably has other readers that still need a look. Alongside this, I'm renaming the `TanScreenVm` and `TanOrderInfo` constructor parameters. The view model keeps read-only properties under the old names (`isNextOrder`, `orderInfo`, `nextOrderInfo` and so on), so the TAN page can keep reading what it reads today. The mapper hands its values in under the new constructor names. Whether the page reads `TanOrderInfo` under its new or old names still needs a check.

Edge cases: `orderInfo2` stays null whenever the block is hidden, and the FDS exchange still hides rates and cost in both blocks. A fund order with no follow-up should now get `trading_stock_buy` as its title and `isNextOrder` false. I'm renaming the existing test to say that and dropping its stock half, which becomes redundant.

The tests should pin down four things. First, the TAN page for a follow-up order shows `buy_details`, and that block contains the `trading_next_order` text. Second, the sent-order summary contains "Kauf 10,00 Stück SAP SE, WKN 716460" and "Status\nÜbermittelt". Third, the fees wait should require text that starts with the `trading_fees_total` label followed by a space, not just any non-empty text, so a placeholder can't satisfy it. Fourth, the reworked fund test as described above.